When WKT polygons are read, a ring that is already closed, such as POLYGON((0 0,10 0,10 10,0 0)), ends up with its first point appended a second time. That duplicate closing vertex corrupts point counts and any later processing. A ring should be closed once, and only if it is open.

In parsePolygon each ring is first parsed as a LineString. I then take its component list with getComponents() and always append a clone of the first point before building the LinearRing. Valid WKT requires rings to be closed already, so the common case ends up with a duplicated final vertex: the square in the test would come out with five points instead of four. The fix is to compare the first and last points and append the clone only when they differ.

I compare the X and Y coordinates with Double.compare rather than relying on object equality, which Point may not define usefully. This keeps an exact coordinate match, with no tolerance, so a ring that is nearly but not exactly closed still gets closed. The rest of the loop stays as it is, including the in-place change to the component list and the construction of the LinearRing with or without a projection. The test should read a closed polygon and assert that the outer ring has exactly 4 components, meaning its closing point appears once.